In the time list adapter, the code that trims the begin and end timestamps uses unclear names, `i2` and `i`, for the positions of their spaces. Give these clearer names so the parsing is easier to read and maintain. Keep the behavior exactly as it is.

When the adapter binds a time entry, it takes `getBeginTime()` and `getEndTime()` and finds the first space in each with `indexOf(' ')`. It then cuts from that space up to three characters before the end, which drops the seconds. The existing comment says a value like "yyyy-MM-dd 08:30:00" becomes " 08:30", keeping the leading space. If there is no space, `indexOf` returns -1, `substring` throws, and the catch leaves the text unset. The variables holding the space positions are `i2` for begin and `i` for end. The numbering reads backwards and says nothing about what they hold.

I'm renaming them `beginSpace` and `endSpace` and changing nothing else. The substring bounds, the kept leading space, the throw on a missing space and the empty catch all stay the same. I'm not pulling the two trims into a helper. That would be a larger change than a rename needs, and a rename is the whole scope here. Both variables are local, so nothing outside this block needs updating. A test should check that "yyyy-MM-dd 08:30:00" style input still renders as the type name, a newline, then " 08:30- 17:00"-shaped text.